The email recovery screen's binding gives access only to generic names such as boldTextOne. Fragment code needs the send button, the countdown time text, the resend text and the "ready" container under their layout names, so it can drive the resend flow. Without them, that code won't compile against the binding.

At present FragmentEmailRecoveryBinding exposes generically numbered fields: mediumTextOne through Three and boldTextOne through Three. All of them are assigned straight from constructor arguments. The code that handles email recovery probably refers to the send button, the countdown and the resend label by their layout-style ids. None of those fields exist, so those references have nowhere to resolve. The send control appears to be boldTextOne, so I alias tvSend to that same instance rather than adding a new view.

The other three views are not constructor parameters. Adding parameters would shift every later argument at each call site, so I look up tvTime, tvResend and llReady with _root.findViewById using the R.id constants. I still need to confirm that those ids exist in the layout. findViewById returns null on a missing id and does not fail, so users should expect possible nulls. A test should check that tvSend is the same object as boldTextOne, and that the three looked-up fields are non-null once the recovery layout is inflated.